In the no-choice questions screen, the connectivity check always reports "not connected" on devices older than Android 10 (API 29), even when they are online. Those users should be treated as connected when they have a connected active network. Separately, every click, right-answer and wrong-answer sound leaves a media player behind that is never freed. Players should be freed once their clip finishes.

Right now checkConnectivity in QuestionsNoChoiceActivity only has a branch for API 29 and up, where it checks the active network's capabilities for cellular, Wi-Fi or Ethernet transport. On anything older it falls through to the final return false, so older phones always look offline, and the doc comment even describes that. For the pre-Q case I'm adding an else branch that returns whether activeNetworkInfo is non-null and connected. That is not the only API available there, and it is deprecated. A null activeNetworkInfo has to come out as false. Then I'll update the comment to describe both paths. QuestionsThreeChoicesActivity has the same checkConnectivity gap, so it gets the same fix.

The sound helpers call MediaPlayer.create and start but never release the player, so each tap leaks native resources. Releasing in an onCompletion listener frees each player once its clip ends and doesn't cut the sound short. A shared player or SoundPool would be a larger rewrite. HomeActivity's clickSound needs the same listener. For tests, checkConnectivity should return true on a pre-29 device with a connected network and false with no network.